On the EPG settings screen, if the CS type change confirmation is open and the screen is recreated (for example by rotation), it comes back as the area question, and its OK does nothing. After recreation the confirmation should simply be gone, not reappear in this broken form.

ConfirmDialogFragment keeps its kind and its onConfirmListener in plain fields, with kind set through the constructor that takes a kind. When the framework recreates the fragment after rotation, it goes through the no-argument constructor, which gives kind 0 and no listener. So the restored dialog shows as the kind-0 area question with an OK that nobody listens to. Saving kind in arguments could fix the text, but the listener would still be lost, because it lives on the activity that just went away. Rebuilding that link would mean changes in every caller. The simpler fix is to close the dialog when onCreate sees a non-null savedInstanceState, so a restored instance dismisses itself.

The test in EpgSettingsTest opens the settings activity. It picks the second item in the CS type list and checks that a fragment tagged CsTypeChangeConfirm exists. Then it recreates the activity, idles the main looper, and asserts that the tag no longer resolves to a fragment.